The Robolectric tests for appointments and for booking each keep their own private helper that opens Home on a fresh install and activates the app on the server. The two copies do the same thing. If the activation flow changes, both have to be kept in step, and any new test class that needs an activated app would have to copy the helper a third time. We want one shared way to start an activated Home that every test class can use. The test behaviour should stay exactly as it is.

Right now AppointmentsTest has a private static startActivated. It gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds and sets up HomeActivity with that intent, then takes the ActivationActivity that Home starts, using AppHarness.next. It clicks buttonActivate and waits with AppHarness.waitFor until the activation activity is finishing. BookingTest has a private helper with the same name that it calls the same way. Part of it is cut off in its file, so I should confirm it does the same steps before I delete it. Keeping both copies is why this task exists.

AppHarness is already the shared test utility. It holds next and waitFor, which the helper already depends on, so the helper belongs there as a public static method. I could write a common base class for the tests instead. That would tie the tests to an inheritance chain just to share one method, and the code already favours static helpers called with the AppHarness prefix. Inside AppHarness the helper calls next and waitFor directly. AppHarness then needs imports for Application, RuntimeEnvironment, ActivationActivity and HomeActivity. It already imports Robolectric and Intent.

In AppointmentsTest every startActivated() call becomes AppHarness.startActivated(). The imports for Application and ActivationActivity then go unused and should come out. RuntimeEnvironment, Robolectric and Intent probably still have users elsewhere in the class, so they stay unless the compiler says otherwise. BookingTest gets the same treatment, including the places where the result is passed straight into booking(...) or radiographyStructure(...). Other test classes may have their own copy of the helper, and that still needs a look.

The move must not change behaviour, so no new test is needed. The existing tests pin it down: listing and expiring appointments, printing and revoking, moving an appointment, and the booking flows. Each starts from an activated Home and should pass unchanged. If activation stopped happening, the booking and appointment steps that follow would fail, so those tests already cover the move.